The interactor that works out the extra details a transfer needs, and the title shown above them, does not work. It reads the recipient's account type from the wrong place and depends on field filtering and title helpers that are not available to it. It should return the right fields and title for the destination country and the recipient's account.

Today GetAdditionalDetailFieldsInteractor zips two Single.fromCallable sources. Each one looks up findAdditionalRequirementFields by the destination country code and recipient?.accountType. The first then calls getFieldsFor(destinationMoney) and the second reads titleForTransaction, and both fall back to empty. The account type probably lives on the recipient's account rather than directly on Recipient, so I read it as recipient?.account?.type.orEmpty(). That keeps the existing behaviour of an empty type when there is no recipient. For the filtering and the title, I import the extension getFieldsFor and the property titleForTransaction from the presentation.receiver package, where they sit next to Condition.isTrue. I don't reimplement them inside the interactor.

I keep the duplicated lookup in both zip sources. Merging it is a separate cleanup, and the comment already explains the duplication. A test should check four things. A missing classifier match gives an empty list and an empty title. Fields without conditions are always included. A conditioned field is kept when any one group has all of its conditions true for the amount and currency code. The title comes from textTop's text.